The offers helper is hard to read because its parameters and locals carry generic names such as paramActivity, paramString, str, i, localEditor, localHttpResponse and localConnectivityManager, and its catch variables have long type-derived names. A reader has to trace each value to learn what it holds: the URL, the fetched text, the launch count, the preferences editor. I want every such name to say what the value means, with no change at all in behaviour. This matters because the class mixes blocking network calls with a persisted counter, and future fixes there need code that can be read at a glance.

The class takes an Activity in its constructor and stores it in the activity field. fetchText issues a GET and returns the body when the status is 200. Otherwise it returns the default "True". Every exception is swallowed. The counter method reads an int under the prefName key, adds one, commits it through an editor, and returns false while the value is at most 5. isNetworkAvailable asks the connectivity service for the active network. All of this works. The trouble is only that names like paramString, str and i describe a type or a slot, not a meaning.

I mean to rename, not restructure. The constructor parameter becomes activity, which matches the field. The existing this.activity qualifier keeps the assignment unambiguous. In fetchText the argument becomes url, the result text and the response response. The catch variables become e. Each catch block has its own scope, so three parameters named e do not clash. In the counter method i becomes count and localEditor becomes editor. In isNetworkAvailable the manager becomes connectivityManager. I leave localHttpGet and the field names alone; the aim is local clarity, not a sweep of every identifier. I also keep the empty catch blocks and the literal "True" default exactly as they are. Changing how failures are reported would be a behaviour change and belongs in its own piece of work.

The same style of renaming is needed across the project's other helpers, so the codebase reads consistently. These include the HTTP helper's postForm and downloadFile, the save and delete confirmation listeners, and the custom dialog. Each of those is also a pure rename. The one thing to check there is that a new name never shadows a field that the method body still relies on, in places where the body uses it without this.

A test should pin down that nothing observable moved. fetchText still returns the body on a 200 and "True" on any other status or on an exception. The counter under prefName still increments on every call, including calls that return false. It still returns false for counts up to and including 5. isNetworkAvailable still behaves the same when the active network is null or disconnected. Beyond that, a clean compile is the main guard.